The ad-related fields on the main activity have names that misdescribe what they hold, which makes the ad flow hard to follow and easy to break. The AdMob interstitial, for instance, is called adManager. Each field should say what it means, and ad behaviour should stay exactly the same.

Right now adManager holds the loaded AdMob interstitial. In this callback, f() clears it, asks for a new one and restores the scene if currentSceneName is "loadingInGameScene" and mEngine is not null. h() only clears it. Most of the other ad fields are misnamed in the same way. interstitialLoader is really the AdMob banner, and interstitialAd is the house banner. gdprRequired actually means Unity is ready, and unityInitialized means Unity initialisation has started. paidVersion marks a pending video, and introPending means a video is loaded. The load-failure fallback is close to unreadable as a result.

I'm renaming the fields in place and keeping every assignment and condition as it is. That covers adMobInterstitial, adMobBanner, homeBanner, unityReady, unityInitStarted, videoPending, videoLoaded and interstitialLoaded. While I'm at it I'm folding away the initUnityAds and refreshActiveScene wrappers. Callers of initUnityAds move to initializeUnityAds. For refreshActiveScene, I still need to check whether any caller remains. Every reference has to move together, including the dispatch runnable, the ad listener and its comment, and the ad flow tests. Those tests should keep their assertions under the new names, so they confirm that nothing behaves differently.